The segment text property is renamed to make clear it is the text spoken by TTS, and TtsSegments must keep building its joined text and per-segment offset ranges from that text. Segment ranges are an implementation detail and should no longer be public.

TtsSegments joins all segments with an empty separator into fullText and lazily builds segmentRanges. Each range starts where the previous one ended and has the length of its segment's text, so "ab" and "cde" give 0..2 and 2..5. getSegmentRange returns null for an empty or inverted span. Because TtsSegment now names its field ttsText, both reads of segment.text in this class have to switch to ttsText. The joined string and the range lengths must come from the same property. If they did not, offsets reported against fullText would drift away from segment boundaries.

I also make segmentRanges internal, matching getSegmentRange. Callers outside the module should go through the lookup and not read the list directly, though I still need to check for external uses. Offsets and behaviour stay otherwise unchanged. A test should pin down "ab"/"cde" giving ranges 0..2 and 2..5, fullText equal to their concatenation, and null for start >= end.